The TV remote activities are full of bare numbers passed into Android APIs. The pager adapter gets a behavior of 1, and the IR dialog window setup gets 1 for the window feature and 0 for the background colour. A reader has to know the platform's constant values to tell what these mean. We want these calls to state their intent by naming the standard Android constants, with no change in behaviour, so the screens are easier to read and review.

In the Aiwa_Tv activity, the ViewPagerAdapter is built with a literal 1 as its behavior argument. In the IR dialog code, ViewHelper.setupDialogWindow gets 1 as the window feature and ViewHelper.applyDialogBackground gets 0 as the colour. Those values match FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That is how I read them: a title-less dialog on a transparent background, and a pager that resumes only the visible fragment. Writing the named constants in their place leaves the runtime values identical and makes each call self-explanatory. It only needs imports for Color, Window and FragmentPagerAdapter.

I am not changing the ViewHelper signatures to typed enums or wrapping the calls in a new helper. That would touch shared code and every caller. Here I only want readability with zero behavioural risk. The same literals appear in the sibling remote activities (HiSennse, Viore, Prima and others), so I will apply the same substitution there. Where native-ad visibility is passed as 4 or 0, I will use View.INVISIBLE and View.VISIBLE, and drop comments that only explained the numbers. I leave the offscreen page limit and the activity!! null assertion alone. There is nothing to unit-test beyond compilation. A quick manual check is enough: the dialog still opens with no title bar on a transparent background, and the pager still swipes between both AIWA models.